On the news detail screen, when a user taps collect on an article they have already collected and the uncollect request fails, the screen still acts as if the article is no longer collected. The next tap then tries to collect it again rather than retry the removal. After a failed uncollect, the article should stay collected.

In MoreNewsDetail, the failure callback of the uncollect request sets `collected = false` and shows the "取消收藏失败" toast. The server never removed the bookmark, so the local flag now disagrees with the server, and the next tap on collect_btn takes the collect branch. The fix is to put the flag back to true in that failure branch. A request that failed leaves the article collected, and the next tap retries doDeleteByType.do. I'm restoring the known prior state instead of asking the server to re-sync, since we already know it. While in this file, I'm also guarding the zan/cai increments with `article != null`. The like/dislike success path bumps the local count, and without the guard it would dereference a null article if the detail hasn't loaded yet. The button background still changes either way.

The test should load an article with hasCollection true and check that good_txt shows "7". Then it taps collect and asserts the request hits doDeleteByType.do. The backend answers 500, so the test waits for the failure toast. It then taps again and asserts the second request is also an uncollect, not a collect.